The suspension state of KnowledgeQaCache.upsertOne stores its `cursor` local as a PanelController. That ties the knowledge cache to the panel UI. The cursor it holds across a suspension point should be the cache's coroutine lock, so upsertOne serializes its work without depending on panel code.

ContinuationOfK is the suspension state for KnowledgeQaCache.upsertOne. It keeps the locals `id`, `lastResult` and `cursor` along with the `repository` reference, so the method can resume after it suspends. Right now `cursor` is typed as panel.PanelController. That is the wrong type if upsertOne holds a kotlinx.coroutines.sync.Mutex across its suspension point. ContinuationOfF, which holds the state for bind, has the same field and needs the same retyping so both suspending paths agree on what they hold.

I am retyping the field to Mutex and swapping the import, not adding a second field next to PanelController. The local is now the lock and nothing else, and leaving the panel type in place would keep the unwanted dependency. KnowledgeQaCache's state-machine code that writes and reads `cursor` probably needs updating to store the mutex. A test should check that concurrent upsertOne and bind calls do not interleave and that the lock is released after resumption.